The dimmer page test in the device light pages suite asserts the exact text "lumi.dimmer.c3egl01 60 %". The label shown before the channel's level depends on whether the blocks have loaded yet, so the test is flaky. It should check only that the level reads "60 %" after the name.

The test opens the dimmer page and waits until the first seek bar reaches a progress of 60. It then compares the whole first percent text with "lumi.dimmer.c3egl01 60 %". That expects the channel to already show its block's name, which is the device's service, named as the device. But the name shown depends on when the blocks finish loading. Before that the channel shows some other name. So the wait on the seek bar does not guarantee the exact prefix, and the test races.

I don't want to add another wait for the blocks, because that ties the test to loading order it is not about. I'll pin only the level part instead. I find the last space at or before length minus 3, which is the space before the number, and check that the substring from there is " 60 %". I pass the full text as the failure message so a mismatch stays readable. This assumes the number and "%" sit at the end with one space between them. The rest of the test, clicking the switch and awaiting power_status_0 equal to "0", stays the same.